The discover tab's test suite only checks the feed itself (J4). Nothing covers what happens when a user opens something from it. An article opened from the feed (J5) should show its title together with the places and events it lists. A story opened from the feed (J6) should list its places and offer a "Sök platser" button. That button should close the story and land the user on the churches tab. These journeys cross activity boundaries and an activity result, so they can break quietly. Tests should guard them.

Right now the test class has a single case. It launches MainActivity, idles for 60, collects the visible texts and checks the configured intro, the sections, the nearby events and the articles. It also checks the event order: "Gustav Adolfs kyrka" must come before "Skönsmons kyrka" inside the events block. That covers J4 only. The journeys a user takes from the feed into an article or a story are untested, including the story's call-to-action that switches tabs.

All three tests need the same starting point, the loaded feed, so I'll pull launching and idling into a small helper that returns the activity and its recycler view as a pair. The helper also calls shownTexts once before returning. My reasoning is that walking the view tree probably forces a layout pass, so the feed's view holders are bound before a test tries to find and click one. The existing feed test then uses the helper and keeps its assertions unchanged.

For the article I find the DiscoverArticleItem holder in the feed and click its itemView. Then I launch ArticleActivity with the intent the main activity just started, which I get through nextStarted(). I idle and check that the title "Musik i Sundsvalls kyrkor", the heading "Kyrkor med orgel", both churches and the event "Lunchmusik med orgel" appear. Launching the real activity from the captured intent is better than only checking the intent's extras. It proves the article actually resolves and renders its places and events. The `holder` lookup on RecyclerView and nextStarted() should come from the shared base; I still need to confirm both exist there.

The story is different because it is started for a result. The tab switch happens back in MainActivity when that result arrives. So for this case I use shadowOf(main).nextStartedActivityForResult instead of nextStarted(), which keeps the request intent for later. I launch StoryActivity from that intent and check the title "Kyrkorna i stenstaden", the three places and the "Sök platser" button. Then I click the GenericButtonItem's button. The story should be finishing with RESULT_OK.

Robolectric doesn't deliver the result back by itself, so I pass it to main with receiveResult, using the same intent and the story's result code, and then idle. Two assertions close the loop. The bottom navigation's selected item must be nav_churches. The primary NavHostFragment's child fragment manager must hold exactly one fragment, a ChurchesFragment. Checking only the selected menu item isn't enough: a bug could highlight the tab without navigating, and the fragment check catches that. Using `single()` also fails if a stale fragment is left behind. RESULT_OK comes from Activity, so I need that import to be in place.

Alongside this, the onboarding test no longer calls moveTo(59.8581, 17.6339) before its final idle. Presumably the device location these journeys depend on is now handled in common setup, which the discover feed's nearby ordering also relies on. I should check that the shared base really provides it before dropping the call.